When a block is removed or changes, the block resting on top of it is never re-checked, so it stays floating in mid-air. A neighbour notification should also make an unsupported block directly above fall. The example program should show blocks in one vertical column rather than in scattered positions.

Right now `onNeighbourNotify` only calls `startFallingIfUnsupported` for the notifying position, using the state carried by the event. That misses the common case where the notifying block is the support that just disappeared: the block above it never gets evaluated. I'll keep the existing check and then also check the position above (`m_7494_`). Its state has to come from a fresh `m_8055_` lookup, because the event's state belongs to the notifying position, not to its neighbour. Whether `startFallingIfUnsupported` cleanly ignores air above still needs a look.

The example currently places blocks at (0,1,0) and (3,5,0), then a separate block at (6,5,0) with a direct notify call. I'll reduce it to one column at x=0 with y of 1 and 5, and drop the standalone notify call.

The test should put stone at `pos`, notify from the position below (`m_7495_`) with AIR, and assert that `pos` ends up falling as stone. It should then clear that entry so the existing check of the event-carried state still holds.